Every place that opens a CommonCenterPopup picks its button layout with a bare number: 101 for a single confirm button, 102 for a cancel/confirm pair. Nothing at the call site says what those numbers mean, so a reader has to look up the popup class to learn whether a dialog shows one button or two. Mistyping the number compiles without complaint. The class detail screen, the shared alert helpers, the purchase and gift screens and the purchase list adapter should all say which button layout they mean by name. How each popup looks and behaves should not change.

In this fragment, every CommonCenterPopup is set up the same way: title, description, and then setButtonStyle with a raw int. The purchase-error, sold-out, opening-soon and "구매불가 안내" popups pass 101 and show one button. The event-class refund reminder sets left and right button names ("취소" and "확인"), passes 102, and hangs its follow-up on the complete listener. The numbers carry meaning that the call site doesn't show. The same pattern repeats in the Const helpers, GiftDetailFragment, MyPurchaseDetailFragment and MyPurchaseRecyclerViewAdapter.

The fix I'm going with is to give the two values names on CommonCenterPopup itself, ONE_BUTTON and TWO_BUTTON, and use those at every call site. Putting them on the popup class keeps them next to the code that interprets them. Java callers like this fragment and Kotlin callers like GiftDetailFragment can then both reach them as CommonCenterPopup.ONE_BUTTON. For the Kotlin side that probably means a companion object with const vals, or Java static finals. I'll check which language the class is in so both kinds of caller resolve the name. I'm not turning setButtonStyle into an enum parameter. That would touch the method signature and every caller's type. Plain int constants are enough to remove the guesswork and keep the change mechanical.

The constants have to equal exactly 101 and 102, the values in use today, or the popups will quietly switch layouts. The refund reminder is the case to watch. Its "확인" path depends on the two-button layout, so it must map to TWO_BUTTON and not be swept into ONE_BUTTON along with its neighbours. Outside this file I still need a search for any remaining setButtonStyle call with a literal, and for any code that compares against 101 or 102 directly, such as inside the popup's own layout logic. Those should use the names too.

There's no behaviour change to assert, so a test mostly guards the mapping. It should pin ONE_BUTTON to 101 and TWO_BUTTON to 102. Where the UI can be driven, it should check that a popup built with ONE_BUTTON shows a single button, and one built with TWO_BUTTON shows both named buttons and calls the complete listener on confirm.